When a saved equation is applied where its operand is missing, there is no function to compute. Asking to plot or tabulate it, or a derived result such as sqrt(E) of it, should be refused with the usual plotting or tabling error instead of failing on a null function.

In DataFunctionEquation, getPlotTypeNeeded and getTableTypeNeeded both call getFunction().getVariables() directly. When the equation can't be resolved, for example because its relatives refs point at a reaction that isn't there, getFunction() returns null. Both methods then dereference it, so the user probably gets a NullPointerException instead of a clean refusal. The plot path already throws PlottingException and sits in a try block. The table path declares no exception at all, so it has to start declaring TablingException. Callers of getTableTypeNeeded then need a look to make sure they handle it.

I'd rather check for null up front and throw the domain exception with "Can't compute " + this than catch the NPE. An explicit check states the unresolved case, and the message names the data. DataFunctionComputed has the same pattern, and sqrt(E) wraps an equation, so it gets the same guard. A test should build an equation whose operand reaction is missing, wrap it in sqrt(E), and assert that both plotting and tabling throw their exceptions. It should also call getPlotTypeNeeded twice to pin that the refusal is stable.